Validating a filter set's filter value currently parses the value in two places: the Oracle path and the Teradata path each take the whole form plus the parameter list, work out the condition themselves, and each decide separately when to give up ("not an operator followed by literals"). Both rely on the same Teradata utility for parsing anyway. I want the value parsed and the "no valid condition" case decided once, before any dialect is involved. Dialect code should only build the lookup SQL from a ready condition. This keeps Oracle and Teradata behaving identically and stops the Teradata utility depending on the form class.

Today `validateFilterValueExpression` resolves the entity and then branches on dialect. The Oracle branch calls a private `checkFilterValueExpression(entity, filterForm, parameters)` that itself calls `EngineFilterSetSQLUtilsTeradata.filterValueCondition` and returns null if that yields null. The Teradata branch calls `EngineFilterSetSQLUtilsTeradata.checkFilterValueExpression` with the same three arguments, and it repeats the parse and the null check internally. So the parsing rule, the side effect of appending literals to `parameters`, and the null exit exist twice. If they ever drift apart, the two databases accept different filter values.

I'll call `filterValueCondition` once in the DAO, right after `getEntityAndAttributeName`. If it returns null, `statementSQL` is set to null. Otherwise each dialect helper gets only the entity and the condition string. I'm not keeping the form-taking signatures behind a shared helper, because that would keep the helpers responsible for filling `parameters`, which is the coupling I want gone. Both helpers become plain SQL builders: the Oracle one just wraps the select in `firstRows(..., 1)`, and the Teradata one loses its null check and its `EngineFilterSetForm` import. Any other caller of the Teradata method still needs a look, since its signature changes.

Edge cases: for Oracle and Teradata, a value that is not an operator followed by literals still ends with `statementSQL` null, as before. For a dialect that is neither, the value is now parsed and `parameters` filled even though no statement is built, so the debug log shows them. That is harmless, but I should confirm what the null handling further down expects. Tests should pin three things. An unparsable value yields null on both dialects. A valid value produces the same SQL text and the same ordered parameter list as before. Literals are added to `parameters` exactly once, with no duplicates from a second parse.